The listener that the coupon button notifies is named for opening and closing, with onOpen and onClose callbacks. Yet callers use it only to redraw their lists when the coupon's contents change. The wanted outcome is callback names that say what actually happens, so screens are easier to read and maintain.

In SoccerPoolActivity, the anonymous OpenCloseListener passed to couponButton.setOnCouponChangeListener uses onOpen to call notifyAdapterChanged on the fragment for currentPage. Its onClose is empty. The comment above it says opening the coupon redraws the visible page. That wording is misleading, because what the registration method reacts to is a coupon change. The other screens work the same way. CouponScreen, TopSellersActivity, BetDetailActivity, WhatTheyPlayActivity, PreDefinedCouponsActivity and LiveBetFragment all refresh in onOpen and leave onClose empty. Several of them also call couponButton.onOpen() directly to force an immediate refresh.

I'm replacing the interface with CouponListener, which has onCouponChanged and onSystemsReady. This is a rename, not a change in behaviour. Here I change the import, rename both overrides, and reword the comment to talk about a coupon change. The redraw stays limited to the current page, and onSystemsReady stays empty. MyCouponButton and the listener interface also have to change, and so do the direct calls to onOpen() in the other screens. A test should check that a coupon change still refreshes only the visible page.